The TreeDeleteThread constructor takes cryptic parameter names (pcontext, pfl, pdir, ph, vid), and its StoragePaths field is misleadingly called provider. Readers have to map each one back to its field. The names should say what each value is, in line with the other worker threads.

Today the TreeDeleteThread constructor copies pcontext, pfl, pdir, ph and vid into context, adapter, dirPath, handler and volumeId. It builds a StoragePaths held in a field named provider, then asks it for the tree Uri of the volume. The word "provider" suggests a content provider rather than a path helper. Also, the p-prefixed and abbreviated parameters tell a caller nothing about order or meaning. I'm giving the parameters the same names as the fields and assigning them through this., which is what DeleteThread and CopyThread are moving to. Only the field becomes storagePaths; a parameter named after it would add nothing.

Behavior must not change. Both the StoragePaths construction and getTreeUri now read the context and volumeId parameters instead of the fields, but those hold the same values, so rootUri is unchanged. The only risk is a shadowing slip, such as an assignment missing this. and silently assigning a parameter to itself. I'll check each of the five fields is set. Anything else in the class that refers to provider, such as code in deleteSelected, probably needs renaming too, and I'll search for it. A test only needs to confirm that the thread still deletes through the tree Uri for a given volumeId.